GiveawayNavigator still marks the tab argument of navigateWithResult as non-null with the JetBrains annotation. Nearby interfaces are moving to the project's own nullability annotations. This one should follow, so that it no longer depends on org.jetbrains.annotations and the non-null contract on tab is kept.

Right now the interface imports org.jetbrains.annotations.NotNull for a single use: the GiveawayTab parameter of navigateWithResult. giveawayId is an int, and so are the arguments of openGiveawayEntries, so none of them need a marker. Other files such as MidaZoService, YardsRepository and GiveawaysProvider are being moved to dm.l_2 for non-null and dm.m_2 for nullable. Leaving this file on the old annotation would keep that dependency alive here alone.

I swap the import and put l_2 on tab, so the non-null contract stays. I could drop the annotation entirely, but callers, probably including Kotlin ones, rely on tab being non-null. No parameter here is nullable, so m_2 is not needed. Classes that implement GiveawayNavigator may still use NotNull on their overrides and need a look. A build check should confirm that l_2 is accepted on parameters and that no org.jetbrains.annotations import is left in this file.